The text-to-value conversion in ValueHelper switches on bare integers such as -6, 5, 91 and 93 to choose the target type. The same magic numbers are spread across the cast, type-code, dialect and result-set code. That makes it hard to see which SQL type each branch handles. It is also easy to mistype a code and not notice. The conversion should name the standard JDBC type for each case, and its behaviour must stay exactly the same.

Today the switch in ValueHelper matches raw java.sql.Types values. -6 parses a Byte, 5 a Short, 4 an Integer and -5 a Long. 7 gives a Float, 8 a Double and 3 a BigDecimal. 16 takes a strict boolean ("1"/"true"/"0"/"false", otherwise IllegalArgumentException). 91 builds a date from the converted date-time, 92 parses a TimeValue, 93 returns the converted date-time, and anything else returns the original text. A reader has to know the JDBC table by heart to check this. I'll replace each literal with the matching java.sql.Types constant: TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DECIMAL, BOOLEAN, DATE, TIME, TIMESTAMP. These are compile-time constants, so the switch stays valid and compiles to the same labels.

I won't add a local enum or our own constants, because the codes come from JDBC and other code probably passes them in as java.sql.Types values. The same cleanup goes into TypeCodes, TypedValue, SqlCastFunction, PostgresDialect and the other places using these codes. One exception is uuid's 66647, which has no standard constant and stays a literal. I have to be careful that 7 maps to REAL, not FLOAT (6), and that 3 maps to DECIMAL, not NUMERIC (2). A test should run each type code through the conversion and check that the returned class and value are unchanged, including the boolean error and the default that returns the text.